The static field AppConfig.LOGIN_STATE only records whether the device was online at the last ApiClient.getInstance call (0 offline, 2 online). It has nothing to do with login, so readers misread it. Rename it so the name says what it tracks.

Right now ApiClient.getInstance overwrites AppConfig.LOGIN_STATE on every call. It sets it to 0 and returns null when NetworkUtil.isNetworkConnected fails, and sets it to 2 before returning the holder's instance otherwise. Several screens read it. HomeFragment and TreasureFragment pass it to setPageIndex, FinancingFragment passes it to setMode, and AboutUsActivity shows its no-network layout when it is 0. Each of those is a network check, but the name suggests an authentication state, which invites someone to set it on login. A plain rename to NETWORK_STATE fixes the meaning without touching behaviour. I am keeping the int values 0 and 2 on purpose, because the bindings use them as page or mode indexes and changing them would change which layout shows.

The rename has to reach the declaration in AppConfig, both assignments and the doc comment in getInstance, every fragment and activity that reads it, and the comment in AboutUsActivity. Any other reader, such as layout XML or other classes, still needs a search, since a miss fails to compile. There is no behaviour to test beyond a successful build. The existing screens should still show the offline page when there is no network.